The common settings screen has two problems. First, the summary for scan modification shows the clip-at-start and clip-at-end values from old string preferences. The new scan modification screen now stores these counts as integers under different keys, so the summary no longer matches what is configured. Second, on Android O and later, resuming the screen assumes the out-of-range notification channel exists. If it hasn't been created, that breaks. The summary should show the real counts, and resume should work with or without the channel.

The summary code in CommonSettingsFragment reads "clip_at_start_sdm" and "clip_at_end_sdm" with getString. The new scan modification screen writes the counts with putInt under "filter_clip_at_start_sdm" and "filter_clip_at_end_sdm". It also exposes those keys as constants in ScanModificationSettingsActivitySDM. So the summary would show blanks or stale text. I'll read the new keys with getInt, defaulting to 0, and turn them into text with String.valueOf for the existing format string. Reading them with getString would throw a ClassCastException, because the values are stored as ints. Whether any other reader still uses the old string keys needs a look.

On resume, the O+ block fetches the "SDM_Channel_out_of_range" channel and copies its sound title and vibrate flag onto the screen. getNotificationChannel returns null when the channel hasn't been registered yet. That can happen on a fresh install, or if it gets deleted. I'll add a null check to the version condition so the block is skipped entirely, leaving what onCreate set. A test should cover the summary showing stored int counts, including the default 0, and resuming with no channel present.